On the compression practice screen, the recoil and depth circles should return to their initial look only when the incoming compression packet reports a zero rate. Today they reset based on a cached rate value, so they can show initial, good or bad at the wrong moments. The feedback must follow the current packet.

Each of the two circles, depthRecoilCircle and depthDepthCircle, picks its background in the same order. It uses img_depth_circle_init when `Rate == 0`, then good or bad from isRecoil or isDepth. `Rate` is a variable whose update I still need to check. It may lag the packet or be computed differently from the raw byte, so the reset can fire on the wrong packet. The device reports the rate in datas[7], so I test `(datas[7]&0xFF) == 0`. The mask reads the byte as unsigned, so values above 127 do not turn negative. This choice does not matter for the zero test, but it keeps the reading consistent.

I am leaving the isRecoil and isDepth branches and the depth bar logic alone. Part5_03 makes the same change, and its packet filtering is being aligned with this screen. The tests should cover three cases: a packet with byte 7 at zero shows the init circles, a nonzero rate with good flags shows good circles, and a nonzero rate with bad flags shows bad circles.